The main screen's pager adapter builds on a base class with an unclear name and overrides methods called only `a` and `b`. It should use the standard v13 support `FragmentPagerAdapter` API, so the pager reliably gets its three list fragments and its page count, and the class is readable.

Right now `MainPagerAdapter` extends `android.support.a.a.i` and overrides `a(int)` to return `ItemListFragment.newInstance(position)` and `b()` to return `FRAGMENT_COUNT`. Nothing about those names says which is the item factory and which is the count. If the base class does not match the support library's real API, the overrides may not be what the pager calls. I'm switching to `android.support.v13.app.FragmentPagerAdapter`, since the class already works with `android.app.Fragment` and `FragmentManager`, and overriding the documented `getItem(int)` and `getCount()`. Moving to v4 instead would mean changing the fragment types too.

The bodies stay the same. `getItem` still makes a new fragment on each call. The pager probably calls it only when it has no fragment for that position yet. I still need to check that the constructor passes its `FragmentManager` to `super`, and that the build includes the v13 support library. A test should confirm that `getCount()` equals `FRAGMENT_COUNT` and that positions 0 to 2 each return an `ItemListFragment` for that position.